On the AT command test screen, pressing Enter to send a command freezes the whole dialog until the unit answers. When the unit never answers, the dialog stays frozen for the full timeout, and a second command cannot be typed or queued in the meantime. The dialog should stay responsive while a request is pending. Requests should still be sent one at a time, in the order entered, and the timeout message should still appear. Separately, a missing screen resource file should stop the dialog from opening cleanly instead of failing later with a NullPointerException.

Right now the Enter key handler builds an InitAT, creates an ATServiceProcessor and calls processText on the Swing event thread. processText waits for the unit's reply or a TimeOutException before it returns, so the event thread is blocked for that whole time and the dialog cannot repaint or take input. The Submit listener and the other ATCommandTestScreen variant have the same problem, so all of them have to change together.

I'll hand the processText call to a single-thread executor held as a public static on this screen, so ATSubmitListener can share it. A new thread per request would also free the dialog, but requests could then overlap and reach the unit out of order. One worker keeps them serial and in the order typed, which the UT state handling probably expects. The thread is a daemon so a pending request cannot stop the JVM from exiting. One thing still needs a look: MessageHandler.displayMessage will now be called from the worker thread rather than the event thread. I'll also rethrow the FileNotFoundException in CreateGUI. Today it is logged and swallowed, and the null mapping then throws at isEmpty(). I'll update the comment there to say that no dialog is shown in that case.

A test should press Enter and click Submit on a command that gets no answer, and check that both return within 500 ms. It should then see a timeout message for each of the two requests, in turn, and check that a later command still goes through.